Several ComputedStyle accessors are misnamed. The setter for slot 20, which every control wrapper calls with 21, is called setMaxWidth, but it has nothing to do with width. Callers like SCButtonCtrl therefore read as if they cap width. The names should say what each property really is.

Today SCButtonCtrl calls setMaxWidth(21) on its wrapper node and on its outer image node. That setter stores slot 20 after comparing against resolveFontWeightB, so the name matches neither the slot nor the resolver. The sibling accessors have the same mismatch. setMinWidth writes slot 6 and reads it back through getMinHeightValue. MethodCompiler calls it with 2, 3 and 4 for heading levels 1 to 3. setMaxHeight writes slot 7, and getMinHeight resolves it. I'm renaming these to what they govern: slot 20 becomes white-space, slot 6 heading size, slot 7 text decoration. The setter, getter and private resolver for each slot get matching names.

This is a pure rename. The slot numbers, the compare-before-store logic and the value 21 all stay the same, so there is no behaviour to pin down beyond the code still compiling. Every caller has to move together: SCCheckBox, SCTextBox, SCRadioBox, SCDroplistCtrl, SCImageCtrl and MethodCompiler, plus probably others I still need to grep for. An existing test of how wrappers render would probably catch any slip.